The no-op video-ended callback for Appnext rewarded ads lives in a class with the unclear name f0_2. That name tells a reader nothing about its role. It should get a descriptive name, and every reference to it, including the one in AdActionClickListener, should follow so that nothing else changes.

When the Appnext network is chosen, AdActionClickListener passes the shared instance com.applovin.exoplayer2.f0_2.t to rewardedVideo.setOnVideoEndedCallback. That class implements OnVideoEnded. Its doc comment says the reward comes from the closed callback, so these callbacks do nothing. The name f0_2 hides that purpose. I am renaming the class to AdVideoEndedCallback in the same package. Its static instance t, its int field c and its int constructor stay as they are, so this is a pure rename with no change in behaviour.

I am keeping the fully qualified reference at the call site instead of adding an import. That keeps the change to one line and matches how the file already refers to it. Other places that use f0_2 or its instances still need a look, because each must switch to the new name or the build breaks. The build compiling is the real check. A test could assert that the Appnext path still registers the static instance.